Opening a PDF crashes when the last segment of its URL has no file extension. This happens, for example, when the only dot in the URL is in the host name. The viewer should still derive a local file name and open the document. Separately, the download progress shown often lags behind the real progress and should reflect it.

In doBusiness the local name comes from substring(lastIndexOf("/") + 1, lastIndexOf(".")). If the final segment has no dot, lastIndexOf(".") is either -1 or points before the slash. The end index is then smaller than the start, and substring throws. I keep the same start and accept the dot position only when it lies strictly after the start. Otherwise I take the rest of the string. That means a bare segment like "report" becomes the name, and a segment that starts with a dot keeps its whole text. A URL ending in a slash still yields an empty name, which probably needs a look. The .temp and .pdf paths built from name stay as they are. Tests should cover a normal ".pdf" URL, a URL whose only dot is in the host, and one with a dotted directory but an extensionless file.

In the download loop, a message goes out when the real percent is more than NOTIFICATION_STEP ahead of downloadPercent, or when downloadPercent is still 0. The code then adds only one step. After a large read, or on the very first message, the reported value stays well behind reality and catches up slowly. I set it to the larger of the stepped value and the computed percent, so it jumps to the real figure but always advances at least one step. A test should feed a big chunk and check that the reported value matches the actual percentage.